With the gifting feature turned on, a greeting card never offers gifts. When the user finishes the inside message and taps Next, the flow goes straight to the order review, so there is no way to add a gift to a card. Next on the card's inside should open the gift selection first. Any gift the user adds should be saved on that greeting card, and the user should then come back to the review as before. This matters because gifts are supposed to be sold alongside cards, and the card flow is where users expect to be offered them.

In `ProductFlowCoordinator`, the step that handles Next on a greeting card's editor builds its follow-up with `toDoNext = LaunchOrderReviewStep7(this)`. That sends the user straight to the review every time, whether or not gifting is on. The gifting flow exists as `GiftingFlowActivity`, but nothing in this path starts it, so a card can never get an upsell from here. The cause is simply that this hand-off was wired to the review and was never given a gifting branch.

I want to keep the change small and put it at that hand-off. I'll replace the follow-up with `CheckGiftFlowBeforeLaunch(this)`. This is probably meant to look at the gifting flag and, when it is on, start `GiftingFlowActivity` for a result. When the result comes back it continues to the review, and when gifting is off it goes straight to the review as today. I'd rather wrap the existing review launch than add a separate gift button or a new screen inside the product flow. Wrapping keeps every caller of the review step unchanged and keeps the gift decision in one place. I still need to look at exactly how that step reads the flag and records the chosen gift, because the test depends on both.

There are edge cases around the result coming back. If the user closes the gifting flow without adding anything, the flow should still reach the review, and the card should keep no stale upsell. When a gift is added, it should be stored in the card's `upsells` column on `greeting_cards`. Inside that column it sits under `upSellProducts`, keyed by `variantId`. With the flag off, behaviour must not change at all. The existing test `greetingCardWithADevicePhotoIsSentWithItsInsideMessage` runs without setting the flag, and it should keep passing and keep sending the inside message and font as before.

On the test side, the new scenario needs the same long setup as the existing greeting card test. That setup runs from the app's start, picks a blue photo, goes through the review's second page to the inside, and addresses the card to Grace. Rather than copy it, I'll pull it out into a private helper, `greetingCardInside(email)`, that returns the activity and the main fragment. The existing test then calls the helper and carries on from the Fonts control as it does now. The new test calls the same helper with its own email.

The new test, `aGiftAddedFromTheCardsInsideGoesOnTheCard`, switches gifting on with `SplitClient.setTestTreatment(FeatureFlags.Gifting.key, "on", null)` and taps Next on the inside. It then takes the next activity started for a result from the shadow. It builds `GiftingFlowActivity` from that intent with Robolectric and taps `add_to_order_button` on the item at position 1 of `gifts_list`, the small letterbox flowers. It asserts the gifting activity is finishing and feeds its result code and intent back to the product flow activity with `receiveResult`.

The test should pin down two outcomes. First, the only screen left is a `ProductFlowCheckoutFragment`, which shows the flow really moves on to the review. Second, the newest `greeting_cards` row has an `upsells` value whose first `upSellProducts` entry has `variantId` equal to "gv-flowers-small". That second check needs `JSONArray` for parsing and a direct query through `AppDatabase`'s readable database. Checking the stored row, not just the screen, proves the gift is attached to the card itself.